Every call site that adds a component to a card grid must cast the result of AddNewComponentInGrid back to the class it just passed in, such as INButton or INLabel. The casts are noise and a wrong one would only fail at runtime. Callers should get the requested type back directly.

Today AddNewComponentInGrid takes a class literal such as INButton.class along with a name and grid coordinates, but callers still cast the result. Here bt_send is cast to INButton, and the other forms do the same for bt_salva, bt_salvamail and an INLabel. So the method probably returns a broad base type, and the type the caller already named gets thrown away. I plan to make the method generic on the class parameter so its return type follows the argument. Then the cast at each call site can go, starting with bt_send here. Keeping a separate typed helper per component kind is the other option, but it would only multiply entry points.

Every caller in the project needs checking. Existing casts stay legal after the change, just redundant, so I can clean them up form by form without breaking the build. A compile-level check that assigning the result to INButton needs no cast, plus a runtime check that the returned component is the instance placed at the given grid position, would pin this down.